The AdminService interface declares its return types through opaque `io.reactivex` names such as `a0` and `n_2`. A reader cannot tell that these are single-value or optional-value results. The interface should use the standard, readable RxJava types, so that callers and implementers understand the contract without digging.

Today AdminService imports `io.reactivex.a0` and `io.reactivex.n_2`. Five of its role checks return `a0<Boolean>`: isCurrentUserAdmin, isAdmin, isManaged, isParent and isMeAdmin. getAdminInfo returns `n_2<AdminInfo>`. It is unclear what these names mean from the file alone. The sibling interfaces I'm updating in the same pass are ContactsService, VzwSubscriptionService, AuthenticationService and SingleDeviceService. Their pattern shows `a0` lines up with Single, `n_2` with Maybe, `b` with Completable, `i_2` with Flowable and `t` with Observable. So the role checks become Single<Boolean>, and getAdminInfo becomes Maybe<AdminInfo>, since an admin may not be found.

I keep the method names, parameters and existing `public` modifiers so the change stays limited to types. Implementations and callers of AdminService probably still refer to the old names, and they need a look. Compilation of the whole module is the real check here. Beyond that, a test could confirm getAdminInfo completes empty for an unknown id.